Changing a setting on the mod's config screen and saving it wipes the other handler's entries, such as SifterCapacity and ReplaceOres, from the shared config file. A screen edit should be written out while every existing entry in the file stays in place.

Config.readConfig hands the single file named by CommonProxy.config to two handlers. It calls ConfigurationHandler.init first and ConfigHandler.initConfig second, then registers both on the event bus. ConfigurationHandler's configuration is the one the config screen edits and saves on the change event. Because it reads the file before ConfigHandler has written its entries, that configuration probably holds only its own six keys. Saving it then writes the file back without ConfigHandler's keys. On a fresh install the file does not exist yet, so this happens every time.

I could make both handlers share one configuration object, or reload before saving. Swapping the two init calls is the smallest fix. ConfigHandler fills the file first, so ConfigurationHandler loads every entry and writes them all back. I still need to check whether ConfigHandler's own reload on the change event rewrites the file. I will update the readConfig doc comment to explain why the order matters.

The test should set destroyerWorldID to -417 through ConfigurationHandler.config and post OnConfigChangedEvent for Reference.MOD_ID. It should then read the file and check that it contains I:destroyerWorldID=-417, I:SifterCapacity= and B:ReplaceOres=.